The grid index in the clustering code borrows its latitude and longitude projection helpers from StateListener. StateListener has nothing to do with grid cells, so the cluster code is tied to an unrelated listener class just to map degrees into grid space. The projection should come from a home that plainly belongs to grid geometry, and cell lookup and search ranges must behave exactly as they do today.

Right now GridIndex.cellOf converts a raw latitude and longitude into projected values with StateListener.projectLatitude and StateListener.projectLongitude. It divides each by cellSize and floors the result into column and row, then clamps values below zero to zero. The search-range code builds its box in raw degrees, offset by maxDistance on each side, and projects the four bounds through the same two helpers. The comment there says the box size in cells follows the projection. So the only tie between this cluster file and StateListener is those two static projection calls. The natural fix is to give the projection a grid-specific owner in app.geo2, GridDegrees, and point GridIndex at it. I'm not wrapping StateListener or copying the math into GridIndex, because other code probably uses the same projection and a private copy could drift away from it.

The key point is that behaviour must not change. GridDegrees.projectLatitude and projectLongitude have to return exactly what the StateListener versions return, including at edge cases like negative coordinates and values near the poles or the antimeridian. Any other callers of the StateListener helpers still need a look, and they either move to GridDegrees too or StateListener delegates to it. A test should check that cellOf gives the same column and row for sample coordinates, clamping included, and that the search-range bounds are unchanged.